The resolver test helper builds its per-mod candidate lists with a fully qualified java.util.ArrayList, while the other collection types in the same file are imported. This inconsistency makes the test code noisier to read. Tidy it so the helper uses the imported form like the other collection types.

The test helper that registers a release puts its Metadata into the metadata map. It then appends the Release to the candidates map through computeIfAbsent, creating a new java.util.ArrayList written out with its full package name. The file already imports HashMap, LinkedHashMap and List from java.util, so the fully qualified name is the odd one out. It is probably left over from a quick edit.

I'll add an import for java.util.ArrayList alongside the other java.util imports, keeping them alphabetical, and use the short name in the lambda. Behaviour is identical: same list type, same keying by modId, same insertion order of candidates. There is probably no other ArrayList class in scope to clash with, but that still needs a look at the rest of the file. No new test is needed. The existing resolver tests should simply keep passing, which confirms nothing changed functionally.